The recording callbacks have misleading names. The handler that keeps a finished take is called "discarded", and the one that throws away a too-short take is called "stopped". Related counters also say the opposite of what they hold. Rename them so each name matches its behaviour, which makes the record flow safe to read and maintain.

Right now RecordButton calls onRecordingDiscarded in two cases: when the recordTimer finishes at the limit, and when the user stops after more than 10 seconds. In RecordVoice that handler is the path that stops the recorder, stores the file path and enables delete and next. A stop with 10 seconds or fewer goes to onRecordingStopped, which deletes the take and resets progress. Inside RecordButton, secondsElapsed actually holds the seconds left, and remainingSeconds holds 80 minus that, which is the seconds recorded. Every name is the reverse of its meaning, so the next person to touch this flow will likely wire something up wrong.

I'll rename the interface methods to onRecordingCompleted and onRecordingTooShort, and rename the field and the local variable to secondsLeft and secondsRecorded. Behaviour stays the same, so this is a rename only: the 10-second threshold, the 80 constant and the call order are unchanged. Any other implementers of RecordListener probably exist and need the same rename. A test should check that a stop after more than 10 recorded seconds, or timer expiry, calls onRecordingCompleted, and that a stop at 10 or fewer calls onRecordingTooShort.